The route list screen misbehaves when things go wrong. Offline, the pull-to-refresh spinner keeps spinning. A failed route request does nothing and says nothing. An empty set of filter attribute groups crashes the filter setup. Each failure should leave the screen usable and tell the user what happened.

When `loadRoutes` finds no network, it shows the net_error toast and returns. It never clears `swipe_01`, so a pull-to-refresh leaves the indicator spinning. I'll call `setRefreshing(false)` before that early return. The route request's `onError` is empty, so the user gets no message. `page` has probably already been bumped for load-more, so the next scroll would skip a page. On error I'll step `page` back, but only while it is above 1 so it never drops below the first page, and I'll toast the error string. The success path may also need to stop refreshing; that still needs a look.

In the conditions callback, `menu.getData().get(0).setSelect(true)` assumes at least one attribute group. An empty `alist` throws there. Guarding with `!alist.isEmpty()` is simpler than inserting a placeholder group. Tests should cover offline refresh ending the spinner, an error on page 2 returning `page` to 1 while page 1 stays 1, and an empty group list not crashing.